The `invoke(p1: Any?)` override in `ChannelListHandler` takes a parameter named `p1`. That name says nothing about what the argument is, and each branch reads it as something different: a url, a name, or a `LazyListScope`. The parameter should get a meaningful name so the handler is easier to read and maintain. Behaviour must not change.

Today `ChannelListHandler.invoke` receives an untyped `p1`, and each branch casts it to what it needs. Type 0 casts it to `String?` as a url. The next branch casts it to `String?` as a name. The list branch casts it to `LazyListScope` and also requires `state` to be a `MutableIntState`. A positional name like `p1` hides that the same argument means different things per branch. The other `Function1` handlers I'm cleaning up, such as `PlaylistActions`, are moving to `input`. Using the same name here keeps those handlers consistent.

I'm renaming only the parameter and its three uses. The local names `url`, `name` and `lazyListScope` already carry the meaning per branch, so adding a separate typed entry point would be overkill. The casts, their ClassCastException behaviour, the null-url failure path and the `state.value = false` ordering all stay exactly as they are. Kotlin warns when an override renames a parameter, but callers go through `Function1` positionally. No call site should break, though I'll check for any named-argument calls. Existing tests should pass unchanged.